When I connect with a log level and a "logpath" directory, the log file does not reliably end up in that directory. Lines can go to a file elsewhere, such as the working directory, or the directory stays empty. Every log line should go to the configured path from the very first one, so debug, trace and error output can be found where it was asked for. Separately, the connection's transaction state after a server-side rollback on error should reflect that rollback correctly.

In the connect-time settings parsing, loglevel and lognamespace are read and applied through setLogLevel and setLogPackage before logpath is even read. setLogPath itself only stores the value in m_logPath and never passes it to the logger m_log. So the logger is configured, and may open or start writing a file, with no directory known. The path is remembered on the connection but has no effect on where output goes. I want to fix both halves. setLogPath should forward the path to m_log. The logpath setting should be read and applied first, ahead of the level and namespace, so that nothing is written before the logger knows its directory. Forwarding alone is not enough, because the level setter might already have created a file. Reordering alone is not enough, because the path never reaches the logger. I'll leave a comment explaining the order so nobody moves it back. An empty logpath, which is the default when the setting is absent, still goes through the same call. I still need to check what the logger does with "".

Tests should connect with each level (debug, trace, error, off) and a temp directory. For every level except off, they should assert there is exactly one .log file in that directory and no file of the same name in the working directory. For off, they should assert the directory stays empty. On ReadyForQuery, setServerTxnState currently gets false as its third argument even when isRollbackError is set. I'll pass isRollbackError there too, so that the rollback probably updates the client-side state the same way. Transaction tests around failed statements and rollback should cover this.